Every Robolectric test class that serves responses through FakeSite repeats the same setup and teardown: create the site before each test, close it after. This boilerplate is easy to get wrong or forget. The fake site's lifecycle should be owned by JUnit, so each test class only declares it.

In ViewerTest today there is a private FakeSite field. A @Before method builds it, and its constructor starts an HttpServer on the BASEURL port. An @After method calls close(), which stops the server. AboutContactTest has the same pair. GalleryTest, EpaperTest and HomeTest build the site inside a larger setUp and close it in their own tearDown. Turning FakeSite into a JUnit ExternalResource moves server start into before() and stop into after(). Each class can then declare a public final @Rule field, and the hand-written lifecycle goes away. Keeping AutoCloseable with try-with-resources would still need code in every test, so a rule is cleaner.

In ViewerTest both lifecycle methods disappear along with the After and Before imports, and Rule is imported. One thing to check: the server is now created in before(), not the constructor. That means FakeSite's server field can't be final, and answer() calls made in @Before still run after the rule has started. The existing tests should keep passing unchanged, each with a fresh server per test.